Several parser test classes each carry their own private recursive helper for collecting every node of a given element type under an AST node, and the copies do not agree. The HSQLDB test's copy counts the starting node itself when it matches, while the Sybase and generic SQL copies look only at descendants. That makes assertions mean slightly different things from one dialect test to the next, and any fix has to be made in every copy. I want one shared, consistent way for all the parsing tests to search a tree, so counts mean the same thing everywhere.

Right now each dialect test defines a static find(ASTNode, IElementType) that walks the tree and returns matching nodes. In the HSQLDB test it adds the node itself if its element type matches, then recurses into getChildren(null). In the Sybase and generic SQL tests it loops over the children only, adding a child when it matches and then recursing, so the node passed in is never part of the result. Both walks visit nodes in pre-order, with a parent ahead of its descendants, so where they agree on membership they also agree on order. The H2 test calls find in the same way and probably has its own copy too.

The trouble is duplication that has already drifted. Whether a search includes its root is easy to miss, and a test that passes a statement node and searches for that statement's own type gets different answers depending on which file it sits in. The tests already share ParseSql for errors(node, list), so tree queries belong next to it. I plan to add a single ParseSql.find and have every test call it directly, deleting the private copies.

For the shared version I am taking the inclusive behaviour from the HSQLDB test: check the node itself, then its descendants. That is the more general query, and descendant-only results are easy to get by passing a child. Picking the descendant-only form would instead make every caller that might want the root do extra work, and it would quietly change HSQLDB's assertions.

I need to check each call site under the inclusive rule. In the Sybase test the roots are a create-procedure statement and a select statement, searched for parameters, ifs, blocks, returns, query expressions, and clauses, so none of them matches itself. In H2, full is a select statement searched for clauses and table references, and searching statements.get(5) for H2_SELECT_STATEMENT probably has a create-view root, so no self-match there either. The generic SQL test is the exception. Its tree helper finishes the root marker with RULE, and find(tree, RULE) is expected to yield "(" first while find(rolledBack, RULE) is expected to be empty. With an inclusive search the root would match in both cases. So that helper should close the root with a neutral type, and the file node type from GenericParserDefinition fits. That keeps RULE reserved for the rule under test.

Beyond the call sites, dropping the helpers may leave IElementType and possibly ArrayList imports unused in some test classes. ArrayList is still needed where errors(...) builds its list. I'll tidy imports per file once the helpers are gone. The other dialect tests that are not in front of me probably need the same swap, so I should search for remaining private find methods.

On testing, the existing assertions are what pin things down. The HSQLDB counts should stay the same because its semantics do not change. The Sybase and H2 counts should stay the same because no root matches its own search type. The SQL test's pinned and unpinned RULE checks now depend on the root type change, and they will show whether the root-inclusion rule and that adjustment fit together. A small direct check that ParseSql.find returns the root first when it matches would make the contract explicit.